The holdings screen always lists every stock in the transaction history, whatever portfolio is picked in its spinner, so choosing a portfolio changes nothing. Holdings should show only the stocks of the selected portfolio. A transaction started from the holdings screen should also put its stock into that portfolio, so the new holding appears there.

Today getHoldings builds its list from every row in trx, ordered by date and id, and never looks at MyApplication.selectedPortfolioCode. The trx table does not appear to record a portfolio at all. Portfolio membership lives in PortfolioStore, as symbol keys per watchlist code. I'll filter after aggregation rather than adding a portfolio column to trx, because that would need a schema migration and would split holdings for a stock that sits in several watchlists. When a code is selected, I fetch that store's symbols and drop every holding whose StockUtils.toKey(symbol) is not in them, walking the list backwards so removal is safe. When no code is selected, the full list comes back as before.

The other half is membership. SearchActivity passes the selected code as a "portfolio" extra, and AddTrxActivity, after saving, adds the stock to that code through a new PortfolioStore.addStock(code, key, name) overload. TrxDatabaseTest has to reset selectedPortfolioCode to null so state left by other tests doesn't filter its results. Tests should check that switching the spinner shows only that portfolio's stock, and that a buy started from search lands in the chosen portfolio.